Tidy up a handful of small readability problems in the main web view activity. Several names are misspelled or unclear: a misspelled parameter in the web load callback, a device-token variable called "tick", constants with a doubled underscore, and a throwaway temporary for a parsed push URI. The low-storage check also uses bare numbers even though matching named constants already exist in the companion object, and two dialog strings are passed through String.format with no arguments. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

The activity works today, but it has small rough edges that make it harder to read. The push-intent handler reads "push_url", parses it into a local named deliveryUriO and then hands it straight to handleUri. The override of onWebLoadResult names its second parameter erroCode. In the device-trace code, SPTools.App.deviceToken is stored in a variable called tick before it goes into UserDeviceTrace. The companion object defines APP_AVAILABLE__SIZE_100M and APP_AVAILABLE__SIZE_200M with a doubled underscore, yet the storage check ignores them and uses the literals 101..200 and 100.

I'll fix each spot in place. I inline the URI parse into the handleUri call, because the temporary adds nothing. I rename erroCode to errorCode. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the name used in AbsWebViewActivity. Callers that pass it by name are unlikely, but a quick search is cheap. I rename tick to deviceToken so the value passed to UserDeviceTrace says what it is.

For the constants, I rename them to APP_AVAILABLE_SIZE_100M and APP_AVAILABLE_SIZE_200M and then use them in the size check. The bounds need care. The old range 101..200 becomes APP_AVAILABLE_SIZE_100M + 1..APP_AVAILABLE_SIZE_200M. In Kotlin, + binds tighter than .., so this is the same inclusive range of 101 through 200. The else branch stays size <= APP_AVAILABLE_SIZE_100M, which is still 100 or less. A size of exactly 100 still shows the blocking dialog, and exactly 200 still shows the non-blocking one once. I considered making a named range constant instead, but reusing the two existing constants keeps the change small. Since the constants are public const values, anything else in the project that refers to the old double-underscore names would stop compiling. I need to search for them before renaming, though nothing in this file uses them.

In showSizeDialog, the title and button texts are wrapped in String.format with no format arguments. Plain getString gives the same result as long as those resources contain no format specifiers or literal percent signs. With no arguments, String.format would throw on a specifier and would collapse "%%" to "%". I should check the strings before dropping it. The content string really does take appName, so it keeps String.format.

Nothing here is meant to change behaviour. If I add tests, they should pin the storage thresholds at the edges: 100, 101, 200 and 201. They should check that 101 through 200 trigger the one-time non-blocking dialog only while showAvailSize200 is false, and that 100 and below always trigger the blocking one. Beyond that, a clean compile and a quick manual run of push-URL handling cover the renames.